On a portrait display the scene director sizes the view as if the screen were landscape. It divides width by height and compares that with the 800x480 reference ratio, so a 480x800 surface is stretched instead of filling the view at 480x800. The view transform is also handed the size and centre through the wrong setters. Scenes should fill portrait screens of any aspect ratio correctly, and the director should use the current engine context accessors. A Robolectric harness now drives the game on a 480x800 surface and needs a correct layout.

Today the layout code reads the display size from EngineContext.Display and computes r as width over height. The 800x480 reference assumes the long side is the width. After stretching, it passes screenHeight and screenWidth swapped into the view, so the view is meant to be portrait. For a 480x800 surface r comes out below 1.6666666, and the short side gets scaled up by dividing by that small r. The result is nonsense for a portrait device. The aspect ratio has to be taken as long side over short side, which on a portrait surface means sh / sw. Then 480x800 gives r equal to the reference and the view is exactly 480x800. Taller screens such as 1080x1920 widen the long side, and squarer ones such as 768x1024 grow the short side to 600. I'm rewriting the comment with these cases so the swap is explicit.

Two calls on viewTransform are also misnamed for what they carry. The size goes through setOffset and the half-width/half-height centre through setContentSize. I'm changing them to setSize and setCenter, which match the values passed. The surrounding engine context moved to lowercase instances, so the director reads sizes from EngineContext.renderer. The scene-switch notification becomes EngineContext.systemUi.advanceScene(), matching the other files that move to the new accessors.

I'm keeping the stretching rule and the 800x480 reference itself; only the orientation of the ratio changes. A test through the new host should set a 480x800 surface. It should check that the director and scene views are 480x800, and that tapping a button by its texture rect lands on it, which proves the transform centre and size line up with the touch coordinates.